The certificate-index class, which maps CA certificates by subject principal, checks its arguments and compares its map through helpers with the opaque name j_2. This makes it hard to tell what those calls do, and the rest of the codebase is moving to the standard Kotlin runtime names. The null-check and equality calls should read clearly, and behaviour should stay exactly as it is.

Today b_2 calls j_2.e to reject a null caCerts varargs array in the constructor and a null cert in a(). It calls j_2.d to assert that getSubjectX500Principal returned non-null, and j_2.a in equals to compare the two principal-to-certificate-set maps. From their messages and call sites these appear to be the Kotlin Intrinsics checks: parameter null check, expression-value null check, and null-tolerant equality. I can't confirm that from this file alone, so I still need to look at j_2 itself before relying on it. The same swap is happening across other files, such as ViewState, TextAttribute and DropdownSelectorKt, so I'll use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the message strings kept exactly as they are. Wrapping j_2 in a local alias would keep the unclear name alive, so I won't do that.

Nothing else in the class should move. Grouping certificates under a LinkedHashMap of LinkedHashSets keeps insertion order. The issuer lookup in a() and the obj == this shortcut in equals stay put. The only import change is replacing j_2 with Intrinsics. Tests should pin down three things. Passing null for caCerts or cert must still throw with the same parameter names. Two b_2 instances built from the same certificates must compare equal, and ones built from different certificates must not. a() must still return the matching issuer certificate.